For non-manifest issues, reading page count, page links, or page width/height, or rendering a page, closes the shared PDF document while the class keeps using it. The next page or size request then runs against a closed document, which can give failed renders or crashes. High-resolution patches are also drawn from the wrong part of the page, because their offsets are not scaled like their sizes. The open document should stay usable for the life of the issue and be released once when the issue is cleaned up. High-res patches should line up with the page.

Right now getCoreInternal caches one PDFCore in the core field for non-manifest issues. Nearly every user of it then calls core.onDestroy() when done: the page-count path, the getPageLinks path, getWidth, getHeight, and the two draw methods. After the first such call the cached field still points to a destroyed core. Any later call gets that dead object back, which can cause rendering failures and NullPointerExceptions. The comment next to the page-count call even says this, so it is a known lifetime bug, not a guess.

I don't want to rebuild a fresh core per call for non-manifest issues. Opening the document each time is expensive, and the cache exists to avoid that. So the cached core stays open and has one owner: cleanIssuePDF. There, the existing block that sets core to null will first call core.onDestroy(). The page-count, links, width and height paths simply stop destroying. The width/height doc comment needs to say the core is cached instead of destroyed. For manifest issues, getCoreInternal probably hands out a separate core per page rather than the cached one. So in the two page-drawing methods I keep the destroy, but only when issue.isManifest(). Otherwise I'd leak a core per draw. I should check whether the links path can also get a manifest core; if so, it may need the same guard.

drawPDFToScale is a different case. It opens a core from an explicit pdfPath, so it is probably not the cached one and should always be released. Today it is destroyed only on the success path inside the try. If drawPage throws the NullPointerException the code expects, the core leaks. I'll declare it outside the try and destroy it in a finally block. Before relying on this I need to confirm that the path-based getCoreInternal really never returns the cached field. If it did, the finally would bring back the same bug.

Separately, the high-res patch render scales pdfWidth, pdfHeight, patchWidth and patchHeight by highResQuality(), but passes patch.left and patch.top unscaled. Whenever the quality factor is not 1, the window is taken from the wrong place in the scaled page. I'll round the scaled offsets the same way as the sizes and fix the comment so it no longer describes the mismatch.

A test should check, for a non-manifest issue, that asking for page count, width, height and links and then drawing a page several times in a row all work against a live core. It should also check that cleanIssuePDF destroys that core once. For manifest issues it should confirm the per-page cores are still destroyed after drawing. It should confirm drawPDFToScale releases its core even when drawing throws. Finally, a patch with a nonzero left/top at a quality factor other than 1 should render the matching region of the full-page render.